The drag-match sentence generators, starting with Sentence005, still call utility and config APIs that have been renamed or moved: the GameConfig import location, the argument check, the list shuffle, and the helper that builds the match order. Once the utility libraries are updated these generators won't compile. They need to move onto the current APIs so the build works again, while still generating the same questions.

Sentence005 still imports GameConfig from com.obmebex.lib.gdx.core. In generateParams it checks qon with ArgumentChecker.checkNotNull. In createTemplate it shuffles the rows with ListUtil.shuffleItems and passes ListUtil.pick(answerSpriteList, totalMatchIndex) to setMatchEntities. All of these refer to the old utility surface. The sibling generators (Sentence006–008, Zhgroup018, the Material generators) are moving to com.obmebex.gdx.config.GameConfig, ArgumentChecker.check, ArrayUtil.shuffle and ListUtil.reorder, so this file has to follow. I'm not adding adapters or shims, because the other files go straight to the new names and one style should hold throughout.

The ordering matters. The comment says rows are shuffled only after each groove is paired with its question, so the shuffle call must stay at the same point and shuffle horizontalLayouts in place. The new shuffle should also mutate the list rather than return a copy; I still need to confirm that. Likewise, reorder has to give the same index-to-answer mapping as pick did, or the scoring will flip. Whether ArrayUtil is already imported here, and whether the ListUtil import is still needed, I need to check. A test should fix a seed and assert that each groove's expected answer still matches its question after the row shuffle.